The activity's writer methods save a derived birth date, a process name, a duration or a screen density to small files. They have two problems. First, the current year comes from the week-based year pattern. For a few days around January 1 that year can be one off from the calendar year, so the computed date is wrong. Second, the FileWriter is never closed, so the text may never reach the file and the handle leaks. Every writer should compute from the calendar year and leave its file fully written when it returns.

Each writeBirthYear method formats new Date() with a SimpleDateFormat built from "YYYY" and parses that with Integer.valueOf. It subtracts a fixed year such as 5249 or 1570 and appends "-01-01". It then opens a FileWriter on "birth" and appends the date with the method's own marker digits after it, with no separator. The other writers follow the same pattern. They write a process name, a duration or a screen density to their file, followed by their own digits. None of them calls close or flush on the writer. Afterwards the FileWriter simply goes out of scope.

There are two separate causes. In SimpleDateFormat, capital Y is the week year. It follows the locale's week rules, so in the last days of December or the first days of January it can report the neighbouring year. The existing comment on writeBirthYear5249 says exactly this. Lower-case "yyyy" is the calendar year, which is what an age-style subtraction means. The file problem comes from FileWriter buffering its output through an encoder. Until the writer is flushed or closed, the characters passed to append can stay in memory. So the file can end up empty, since the constructor without the append flag has already truncated it, and the descriptor stays open until finalisation.

For the year, I switch the pattern to "yyyy" in every writeBirthYear method: 5249, 1570, 9881, 6997, 5098, 1597, 7521 and 1348. I also drop the comment that explains the week-year behaviour, because it will no longer describe the code. I keep the rest of the comment, about the subtraction running before the string conversion and Integer.valueOf throwing on non-digits, because it still holds. For the files, I add a close call right after each append, in every birth, process-name, duration and density writer. Close flushes the buffer and then releases the handle, so a separate flush is not needed. If append itself throws, the writer is still not closed on that path, and that needs a look of its own.

Some behaviour stays the same. With the current year, the subtractions of the larger fixed years such as 5249 yield a negative number, so those written dates start with a minus sign, like "-3225-01-01". The calendar-year fix changes which year feeds the subtraction but not that shape. Several methods write to the same "birth" file and truncate it, so the last caller still wins. The process-name writers sit inside a nested block, probably a loop over running processes. The close goes inside their inner try, so each iteration closes its own writer.

The same pair of problems appears in other activities, for example writeBirthYear2593 and writeBirthYear4004, and the Fullstack and Dependency writers that use a writer variable. They get the same treatment, so that no caller is left on the week year or with an unclosed writer. I should search the project for any remaining "YYYY" patterns and FileWriter uses without a close.

A test should call a writer and then read the file back. It should check that the content is exactly the expected value followed by the marker digits, which fails today whenever the buffer is not flushed. For the year, new Date() cannot be injected, so the practical check is that the year used equals the calendar year from a Calendar on the same clock. Ideally the test runs on a date like December 30, where the week year and the calendar year differ in common locales.